The blocking request that wears a badge does not build: it reads the response body the wrong way, and the checked error from the network call is never handled. It should build and keep its behaviour: return the body, possibly null, and let request failures reach callers unchanged.

Right now `invokeSuspend` calls `wearBadge(this.request).execute()` and reads `body` as a field. On the response type this is probably the `body()` method. `execute()` also probably declares a checked `IOException`. `invokeSuspend` overrides a signature I can't widen with a throws clause, so the call can't simply propagate it. I could wrap the failure in a `RuntimeException`. But then coroutine callers would get a different exception type, and any code catching `IOException` would stop matching. So I catch `Throwable` and rethrow it through a generic helper that hides the checked type. The original exception then escapes as is, including anything from `ResultKt.throwOnFailure`.

The null-body case still returns null, as the comment says. The sibling lambdas `WearMedalWithResponse`, `FetchMedalAchieve` and `FetchBadgeDetail` have the same field read and need the same treatment. A test should check three things: a failing call surfaces as the original `IOException`, not wrapped; a null body yields null; a present body is returned as is.